The device layer now exposes the old device base type under a new legacy name, so the homepage service-device classes that still take `UpDevice` in `analysisDeviceAttributes` no longer line up with it. They should accept the legacy device type, so the presentation module compiles against the renamed API and keeps parsing attributes as before.

SerDevElectricCooker imports `com.galdarix.uhome.updevice.device.UpDevice` and overrides `analysisDeviceAttributes(UpDevice device)`. The method casts the argument straight to `ElectricCooker` and then sets `deviceIcnId` and the other fields. The device library now provides this base type as `UpLegacyDevice` in the same package, so I switch the import and the parameter type to `UpLegacyDevice`. The body, including the cast and the comment that the argument must be null or an ElectricCooker, stays as it is.

This is an override, so the signature has to match the abstract method in `ServiceDevice`. That base class and every other subclass must move at the same time, or the `@Override` annotations stop compiling. That covers NoneDevice, the gateway, locks, humidifier, range hood, dish washer, SerDevGasWaterHeater through SerDevEngine, and the rest. I still need to check that callers pass the legacy type and that `ElectricCooker` probably now derives from `UpLegacyDevice`, so the cast stays valid. Behaviour should not change. The existing tests should only need the type rename, and they should still show the correct icon and attributes for a real cooker and a null argument.